When forwarding a request through the proxy fails, the connection to the origin stays open, and each retry leaks another one. Separately, a HEAD response makes the proxy try to relay a body that never arrives, which stalls on keep-alive origins. Failed attempts should release their origin connection, and HEAD responses should end after the headers.

In the forwarding path, any exception is wrapped in FWMobException and rethrown. The closeSocket() call at the end is skipped in that case, and the existing comment even admits the socket stays open. A subclass recycles its pooled socket in closeSocket() and retries, so every failed attempt probably leaves one origin connection dangling. I'll call closeSocket() in the catch before rethrowing, but only when socket is non-null, because a failure before connecting has nothing to close. The subclass's closeSocket() also has to null out socket after recycling, or a later close would touch a pooled socket again.

In the response relay, after writing the headers, I'll return early for HEAD before the chunked or length checks. A HEAD response may still announce chunked encoding or a Content-Length, and reading that body from a keep-alive origin just blocks. The lzma branch in the subclass needs the same treatment. Tests should check two things. First, a HEAD request to a keep-alive origin should return the headers ending in a blank line. Second, a malformed status line should make the origin see its connection closed (read returns -1) on both the first attempt and the retry.